Two tests in BackgroundServicesTest each open with the same ten-line setup. It fakes the launcher as the top task, signs a user in through the older preferences and ServerInfo, and binds one washer through the older search's database save. The copies differ only in the phone number and the MAC. This makes the tests harder to read, and any change to how the "app in background, user signed in, washer bound" state is built has to be made twice. I want that state set up in one place, with each test saying only which user and which washer it uses.

Today pushServiceKeepsAndNotifiesAWasherAlarmOnce and aStoppedReminderServiceRaisesNoReminder each start the same way. They build a RunningTaskInfo whose topActivity is the launcher and hand it to the shadow ActivityManager, so the app looks backgrounded. They call setIsLogOut(true) and setUserName on a SharePreferenceUtil and set ServerInfo's username. Then they create a DeviceInfos with a MAC and pass it to SearchDevicesManager.saveToDataBase under that user. The first test uses "13800000031" with MessageCenterTest.ALARMING. The second uses "13800000032" with "0007A8000002".

The duplication is all there is to fix. Behaviour stays as it is. I'll pull the block into a private helper on the test class that takes the user name and the MAC, and give it a short comment saying what state it stands for: a user signed in by the older screens, a washer bound by the older search, the app in the background. Each test then calls it with its own pair. What follows in each test stays put: the CREATE_ALARM_RECEIVER broadcast and row wait in the first, and startSDKSync plus the RemindService create/destroy in the second. Those steps are what each test is actually about.

I considered a JUnit @Before method, but the two tests need different users and MACs. The other tests in this class probably don't want a backgrounded launcher task or a bound washer at all, so shared setup would quietly change what they run against. A parameterised private method keeps the setup explicit at the call site and limited to the tests that want it. I'm also keeping the helper to exactly the statements both tests share. The SDK start appears in only one of them and stays out of the helper. The setup in OldWasherControlTest is pulled out too, and there it includes the SDK start, which both of those tests share, and also the device name, which only one of them set.

There are a few things to watch. The order inside the helper has to match what the tests do now. The username goes into preferences and ServerInfo before saveToDataBase, in case the save or its readers depend on the signed-in user. The same user string has to go to all three places, so one parameter feeding all three removes the chance of a mismatch that two hand-copied blocks allow. The imports the tests used (ActivityManager, ComponentName, Collections, shadowOf, SharePreferenceUtil, ServerInfo, DeviceInfos, SearchDevicesManager) are still needed by the helper, so nothing becomes unused.

No new test is needed. The existing two are the check. They should pass unchanged after the refactor. The first should still see exactly one alarm notified and kept. The second should still see no reminder after the service is stopped. If either starts failing, the helper has drifted from the setup it replaced.